FingerprintActivity is annotated @AndroidEntryPoint, but it extends BaseLogoutActivity directly and has none of the activity-level Hilt wiring that its sibling activities are getting. It should mark itself injected once its context is available, expose its activity component, and hand out Hilt-aware ViewModel factories. Without this, injected members and Hilt ViewModels in this screen are not reliably provided.

Today FingerprintActivity is a plain subclass of BaseLogoutActivity carrying only the @AndroidEntryPoint annotation. Nothing in the class registers an injection step or supplies an activity component. Its defaultViewModelProviderFactory is whatever the base class returns. I'm adding the same wiring the other activities are getting: NotificationsActivity, LoginActivity, ThankYouActivity and the rest. The class implements GeneratedComponentManager<Any>. It keeps a @JvmField injected flag and registers ActivityInjector(this, 9) through addOnContextAvailableListener in init. Each activity passes its own kind number, and 9 is this one's.

The component comes from an ActivityComponentManager that is built lazily behind double-checked locking on a private lock, with the field marked @Volatile. That way concurrent callers of generatedComponent() share one manager. I'm overriding defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory, so Hilt ViewModels resolve. I'm adding the ViewModelProvider import explicitly. FavouritesActivity omits it, so that file probably needs a look. A test should check three things: injected becomes true once the context is available, repeated generatedComponent() calls return the same component, and a Hilt ViewModel can be obtained in this activity.